In the six-image points collage, layout 19, some interior control points do not carry all the cells that meet at them. Dragging one such point leaves a gap or an overlap, so the cells no longer tile the canvas exactly once. Every inner point should pull every cell that touches it, and the cells should keep covering the canvas when it moves.

In the layout 19 branch of MeshFactory, the bottom-right cell is built from the edge {c2, rm, br, mb}. It skips c3, even though the neighbouring cells {lm2, c2, c3, lm3} and {lm3, c3, mb, bl} both run through c3, and c3 probably lies on the bottom-right cell's boundary between mb and c2. When c3 is dragged, the two left cells bend but the bottom-right cell keeps a straight edge from mb to c2. That opens a hole or an overlap. The fix is to close that cell through c3, as {c2, rm, br, mb, c3}, so the shared vertex belongs to all three cells. Moving points after the fact would not fix the topology.

I want a regression test that does not depend on this one vertex. For each cell, it moves every control point strictly inside the unit square by (30, 20) pixels. It then checks that the summed area of all cells still equals W*H, within a W+H tolerance, and puts the point back afterwards. Boundary points are skipped, since moving them changes the covered area. The helper takes the image count and layout number, so I can point it at other layouts later.